The view models behind the show detail screen, and those behind the comments, venue, track, photo and playlist items, tell data binding which property changed by passing a bare integer to notifyPropertyChanged. These numbers are only valid for the current set of bindable properties. As soon as a property is added, renamed or removed, the generated IDs shift. The UI then quietly updates the wrong field or none at all, and the compiler raises no error. I want every change notification tied to the property it names, so that editing the bindable set cannot silently break screens.

Right now each setter in ShowDetailViewModel assigns its field and then calls notifyPropertyChanged with a literal. setRootVisible passes 90, setShowTitle 105, setAboutShow 1, setVenueTitle 129, and so on. Each getter is annotated @Bindable. The binding compiler therefore produces an ID for each one, and the literals were probably copied from that generated output at some point. In a few other classes a comment such as "binding id of followers" sits next to the number. That is the only link between a number and its property.

The root problem is that the IDs come from the set of bindable names and carry no meaning of their own. The generator probably numbers them alphabetically across the whole module. If that is right, adding a property to any class renumbers every property whose name sorts after it, in every class. If a number drifts, the call still compiles and still runs, but it refreshes whatever binding now owns that number, or nothing. The symptom would be a stale label on some screen, far away from the edit that caused it. The same literals show up in several classes: 129 for venueTitle in both ShowDetailViewModel and VenueItemViewModel, 23 for commentsCount in three places, 60 for liked in three. One shift would break all of them together.

The fix is to reference the generated constants instead: BR.rootVisible, BR.showTitle, and so on, with cn.raltano.pyro.BR imported in each class. The compiler then resolves the name, so a renamed or missing property becomes a build error rather than a wrong runtime value. I considered keeping the numbers and adding a test that compares them to BR. That only moves the fragile copy into a second place. Calling notifyChange() everywhere would avoid IDs entirely, but it refreshes every binding on the object and discards the precision the setters have now. Symbolic constants are the least change that removes the problem.

The constant names have to match what the binding compiler derives from each getter, not the field or setter name. For isPastShow, with setter setPastShow, the constant is probably BR.pastShow, derived from an isPastShow() getter. In the item classes, the isLiked field becomes BR.liked. setIAmGoing and setIAmGoingLoading map to BR.iAmGoing and BR.iAmGoingLoading. playistAuthor keeps its misspelling as BR.playistAuthor, because that is the name of the bindable. If I guess any of these wrong, the build fails, which is the point. I should also check that each constant I use has a matching @Bindable getter, so nothing resolves to a different property than intended.

The same replacement applies to every other BaseObservable that still passes literals. That covers VenueItemViewModel, ProgressViewModel, ShowDetailsViewModel's setWillAttend, CommentsFragmentViewModel, CommentsHeaderViewModel, TrackItemViewModel, PhotoItemViewModel, VotableViewState and PlaylistItemViewModel. The comments that only existed to explain a magic number can be removed, since the constant now names the property. After that I should search the project for any remaining notifyPropertyChanged call with a numeric argument.

A useful test sets a property on a view model with a registered OnPropertyChangedCallback attached. It then asserts that the callback receives the matching BR constant, for example that setShowTitle reports BR.showTitle. That pins the mapping by name rather than by whatever number the generator assigns today.